The order, sorting, refund, search and firm-list screens are full of redundant casts. View lookups are cast to PullRecyclerView or TextView, and adapter rows to their ListBean types. This produces warnings and clutters the code. I want these casts gone while keeping behaviour identical.

In OrderListFragment, initViews casts the result of $(R.id.recy_order_list) to PullRecyclerView. The item click listener casts adapter.getData().get(position) to OrderListEntity.DataBean.ListBean before reading getId(). Both casts are probably redundant now. $ likely returns a generic type that is inferred from the assignment target. getData() on OrderListAdapter likely returns a list typed to ListBean. With the casts gone, the PullRecyclerView import is no longer needed, so it can be removed. The import removal should compile only if the field's type no longer references it, so that needs a look.

The same pattern shows up in OrderSortingFragment, SearchGoodOrderActivityActivity, GoodOrderRefundActivity and FirmListManagerActivity. I'll apply the same cleanup there, including the findViewById casts. The intent extras must stay exactly the same: id, dayStatementId and sortingStatus. A test should confirm that clicking a row still sends the right id.